Rotating the device wipes what the user has typed, both in the change-password fields and in the profile edit form. A password change that gets no answer also fails silently. Typed text should survive recreation, and a change with no answer should show the screen's generic error so the user can retry.

The ChangePassword composable currently holds both password fields with remember, and EditDetails does the same for its form, so recreating the activity resets them. In AccountViewModel, the password update only handles a SUCCESS status. A non-success response, such as a dropped connection, just clears uiState and nothing tells the user. I'm switching the fields to rememberSaveable, with savers that store only the texts, because the state holder objects themselves probably can't be bundled. I'm also adding an onNoAnswer hook that the fragment points at its existing kind-9 error path. I'm reusing that path rather than inventing a new message, and the composable gets a SnackbarHost on resultCallbacks so that error can actually appear.

This test file is where the behaviour gets pinned. In the password flow, the test recreates the activity after typing and expects Save to still be enabled. It then makes the password endpoint unreachable, clicks Save, and waits for common_error_message. After restoring the endpoint, a second Save should show "Password updated". In the edit flow, the test recreates the activity before confirming and checks that the typed name is what gets saved.